The logout dialog method in our base navigation activity is hard to read. Its boolean parameter is called `runningOrder`, but passing true shows the "completed" button layout and hides the "uncompleted" one, so the name suggests the opposite of what it does. The inflated dialog view is held in a variable named `inflate`, and the page-title setter takes a parameter named `str`. Please rename these so each name says what the value means, with no change in behaviour. Callers and reviewers should be able to tell from the signature which layout they will get.

Right now `showLogoutDialog(boolean runningOrder)` inflates `R.layout.dialog_logout`, wires up the cancel, confirm and uncompleted-cancel buttons, and then branches on the flag. When the flag is true it makes `completed_layout` visible and hides `uncompleted_layout`. When it is false it does the reverse. The dialog is stored in `logoutDialog` so that `onDestroy` can dismiss it. The trouble is the name. "runningOrder" being true reads as "an order is still in progress", yet true selects the completed layout. Anyone calling this with a positional boolean has to open the method to learn what true means. The javadoc repeats the same name, so it does not help either.

I'll rename the parameter to `ordersCompleted`, because that matches the branch exactly: true means completed. I'm not going to invert the condition or swap the layouts so that a name like `hasRunningOrder` would fit. That would change which layout each existing call site gets, unless I also flipped every caller, and I only want a rename here. I considered replacing the boolean with two methods or an enum. That would be clearer at call sites, but it changes the public signature for every subclass and caller, which is more than this cleanup needs. I'll update the javadoc to use the new name so it stays accurate. I'll also rename the local `inflate` to `dialogView`, since it is the root view of the dialog and "inflate" reads like a verb. While I'm in this file, I'll rename `str` in `setPageTitle` to `title`. That method still stores the value in `pageTitle` and passes it to `showTitle`.

None of this changes behaviour, and Java callers bind the boolean by position, so no other file needs to be edited for the code to compile. I still want to look at the call sites to check that the value each one passes really means "orders are completed". If any caller computes something like "has a running order" and passes it in, the new name would make that mismatch obvious. That would need its own fix, not one folded into this rename.

A test should pin down the existing mapping. Calling `showLogoutDialog(true)` should leave `completed_layout` visible and `uncompleted_layout` gone. Calling it with false should do the opposite. In both cases the shown dialog should be the one held in `logoutDialog`. For `setPageTitle`, a check that the stored page title equals the argument would guard against a slip in the rename.